Article and category IDs, such as "16", "27", "130", "132" and the -1 "all types" marker, are hard-coded as bare literals in many fragments and in the main activity. Nobody can tell what each number means, and changing one means hunting through every screen. They should be defined once with meaningful names and used the same way everywhere.

Right now CategoryListFragment calls loadArticlesByType with the category id as a string, a literal -1 for the type, and the paging values from refreshManager. When categoryId is 0 it falls back to Integer.parseInt("16"). Other screens do the same kind of thing with "27", "17", "63", "66", "112", "130", "131" and "132". The magic numbers are scattered, and some appear in more than one place. "27", for example, is used both in CategoryFragment and in PSMainActivity. If a backend id changes, those places can drift apart.

I'll define named constants on ArticleModel: TYPE_ALL, CATE_ID_PS and the list and nav ids. Every call site then refers to them, and CategoryListFragment gains the import. I'm keeping the Integer.parseInt wrappers, which means the category ids stay strings. That keeps call sites and behaviour unchanged, since each constant just has to hold the same value as the literal it replaces. There is a catch: 132 is used both as a list id in TabResourceFragment and as a category id in TabResourceV1Fragment. Those become separate names, and both must keep the value 132.

A test should pin the constant values to the old literals. It should also check that categoryId 0 still resolves to 16 and that the type passed is still -1.